The invoice list screen misbehaves in several ways. Typing in the search box or tapping its clear icon before any invoices have loaded crashes the app. The clear icon often does not respond to taps. After a load returns nothing, earlier invoices can still appear. Going offline and coming back leaves the "no internet" page in place until Retry is pressed. A filtered load with an expired session just fails silently. Opening the screen with a filter saved sends two requests. I want the screen to stay stable, show current results, and recover from connection and session problems.

Right now onCreate sets the static myOrder, binds views in getIds and always calls apiCall. Then onResume runs and, if MyApplication.fIlterModelArrayListInvoice is not empty, sends a filtered request as well. So a saved filter means two loads, and whichever returns last wins. I will make onCreate call apiCall only when that filter list is empty, and leave the filtered case to onResume.

The search crashes come from myOrderAdapter. It is only created after a load that returns at least one invoice, yet onTextChanged, afterTextChanged and the clear-icon touch handler all call getFilter on it without checking. I will guard each call with a null check instead of creating an empty adapter early. An early empty adapter would change what the recycler shows before the first response. The clear-icon hit test compares event.getRawX(), a screen coordinate, with search_text.getRight(), which is relative to the parent. Those only match when the field sits at the left edge of the screen. I will compare event.getX() with search_text.getWidth() minus the drawable width, so both values are in the view's own coordinates. The right compound drawable is still assumed to exist.

Stale rows appear because both the success path in apiCall and the one in apiCallFilter clear MyApplication.invoiceModels only when the response has items. callNodata and callNodataFilter just show the panel. I will have both of them clear invoiceModels and set the recycler's adapter to null. myOrderAdapter still keeps its old reference after that. Whether a later search through it can bring rows back depends on how the adapter reads its data, and I still need to look at that.

When onResume finds no connection, it replaces the layout with no_data_internet. The fields bound in getIds then point at views that are off screen. Nothing rebuilds them except Retry, which restarts the intent. On an online resume I will check whether my_orderRecycler is still the view that findViewById returns for its id. If it is not, I will set the invoice layout again, run setLeftMenu and getIds, and call apiCall under the same filter rule as onCreate. The existing filter branch in onResume then runs after that. On the first resume after onCreate the two references match, so nothing is rebuilt.

The static myOrder points at the most recently created instance. The success callbacks pass it to MyInvoiceAdapter, so a response for one instance could be handed another instance's context. I will pass MyInvoice.this there instead. I will also add onDestroy to null myOrder, but only if it still equals this, so destroying an older instance does not clear a newer one. The adapters reach the screen through that field, so they may need to cope with it being null. That needs checking.

apiCallFilter's failure handler only hides the loader and prints the error code. I will give it the same 401 handling apiCall has: call callRefreshTokenApi and retry with the same arguments if it succeeds, otherwise callLogin. Any other error code shows a toast. The parameters must become final so the anonymous handler can capture them. Tests should pin down several things. A saved filter causes exactly one request on open. Typing or clearing before any load does not crash. The clear icon responds when the field is not at the left edge. An empty response after a full one leaves no rows. A reconnect rebuilds the invoice layout. A 401 on a filtered load retries it. Destroying an old instance keeps the newer reference.